Looking at a block to find its item frame often returns the wrong frame, or none at all. The lookup should return a frame that sits on the targeted block itself, including glow item frames and other item-frame variants, and not one from a neighbouring block.

The lookup takes the block the player targets within 32 blocks. It then asks the world for entities within 1.05 on each axis of targetBlock.getLocation(), which is the block's minimum corner and not its centre. So the box is lopsided: it reaches about a block past the corner toward negative x, y and z, but only 0.05 past the far faces. Frames on the positive faces can sit near the edge or miss, while frames on neighbouring blocks toward the negative side are picked up. The filter is an exact match on EntityType.ITEM_FRAME, so subclasses such as glow frames never match, although getNearbyItemFrames already uses instanceof.

I will centre the query with add(0.5, 0.5, 0.5) and use a 0.55 half-extent, so the box reaches 0.05 past every face evenly. I will switch to instanceof ItemFrame and drop the EntityType import. If several frames lie in the box, it still returns the first one the world lists. Tests should check that frames on every face are found, that a frame on an adjacent block is not, and that a glow frame matches.